View models report property changes through more than one event type. The create-safebox model publishes one kind of change event, while the attachment and manage-attachments models publish another, even though both carry the same thing: the model and the descriptor of the property that changed. Anything that listens, such as the binder that forwards events to data-binding callbacks, has to cope with each variant. All of these view models should emit one uniform change event, so subscribers handle every model the same way and the duplicated event types can eventually go.

Each setter in CreateSafeboxViewModel follows the same shape. It works out a `changed` flag, assigns the field, and if the value moved it calls `changeNotifier.enable()` and then pushes `new PropertyChangeSnapshot(this, MoreOptionsViewBindings.<field>)` into `observers`. The comment inside the close-button setter, just before the emit, explains that the event bundles the model instance with the binding id of the changed field, so subscribers can tell which property moved without diffing the whole model. That contract is fine. The trouble is that it is expressed through a class used only here, while AttachmentViewModel and ManageAttachmentsViewModel build a `PropertyChange` with exactly the same two arguments.

Those attachment models are moving to `ModelWithListeners`, and the descriptors in MoreOptionsViewBindings are being retyped from `b_2` to `ServiceKey`. I want this model on the same event type. That way every `Store.Change` reaching the binder is built the same way, and nothing downstream needs to branch on which view model produced it.

I considered a different approach: leave the setters alone and adapt `PropertyChangeSnapshot` into the common type at the subscription point. It would touch fewer lines, but it keeps a second event class alive and hides the conversion in a place readers won't expect. The setters are uniform enough that replacing the constructed type in each one is mechanical and easy to review. So I keep the existing pattern, meaning compare, assign, enable the notifier, emit, and only change which object is emitted. The order of `changeNotifier.enable()` before `onNext` stays as it is, so listeners that read settings inside the callback still see the new value. The descriptor passed for each property stays the same one it is today.

There are a few edge cases. The new event type has to accept the `MoreOptionsViewBindings` descriptors once they are `ServiceKey`s, including the `attachments` key, which is declared with the raw `List.class`. Construction doesn't care about the element type, so that should be fine. The getter-only or non-notifying members that sit between some of these setters need no change. I still need to search the rest of the class and its base, `ParticipantsViewModelBase`, for any remaining `PropertyChangeSnapshot` constructions. Every emitting setter must switch, or subscribers will see a mixed stream again.

Beyond this file, I need to check everything that references `PropertyChangeSnapshot`. Any `instanceof` checks or casts in the binder or elsewhere would stop matching once this model stops producing that type. Once nothing uses the class, it can probably be deleted, but that still needs a look. I also have to confirm the element type of `observers` accepts the new event without a cast.

A test should pin down the observable behaviour rather than the class name. Setting each property to a different value should emit exactly one event, carrying this same model instance and the matching `MoreOptionsViewBindings` descriptor. A setter call where `changed` is false should emit nothing. The notifier should already be enabled when a subscriber receives the event. A binder-level test that subscribes to both a CreateSafeboxViewModel and an AttachmentViewModel and handles their events through one code path would catch any leftover divergence.